The install handler that updates database.properties can damage that file. When loading it fails partway, the handler still rewrites the file from whatever it read, which can drop settings. Values containing backslashes, such as Windows paths, come back altered the next time the file is loaded. A failed write is only logged, so the install appears to succeed with a broken file. The input stream is also never closed. A load failure should leave the file untouched, saved values should survive a reload unchanged, and a write failure should fail the install.

Today the handler loads the file with props.load(new FileInputStream(dbPropFile)), and nothing ever closes that stream. Both catch blocks, for FileNotFoundException and IOException, log the error and still return dbPropFile. The comment says this is so the caller can rewrite the file from a partial load. The fix is to close the stream in a finally block and return null from both catches. The missing-file path already returns null, so a failed load then takes that same path and the caller skips the rewrite. I still need to check that the caller treats null as "do nothing", which is probably the case.

In rewritePropertiesFile, each entry is written as key + " = " + value with no escaping. Properties.load treats a backslash as an escape character, so a value like C:\db comes back changed. I will double every backslash in both the key and the value. That gives a value that loads back the same. Other special characters still go out unescaped, so this only covers backslashes. Writing through Properties.store would escape everything, but it would lose the ordering and the lastKey-based layout the current loop builds, so I am keeping the hand-written output. PrintWriter never throws on a failed write; it only sets an error flag. So after closing, I check pw.checkError() and turn a failure into an IOException.

That IOException is currently just logged. The method deletes the existing file before writing, so a silent failure can leave no usable file at all. The catch block will rethrow as a CoreException, built with a Status the same way the other handlers do. rewritePropertiesFile therefore has to declare CoreException, and its caller must declare or propagate it up to the install entry point; that still needs a look. Tests should cover three things: a value with backslashes surviving a write and reload, an unreadable file not being rewritten, and a simulated write error causing a CoreException.